The draw-video ad implementation is hard to read and maintain because many local variables and callback parameters carry meaningless or misleading names: listener parameters like i, i1, l, l1, s, s1; download flags called hasShow and hasInstall that actually guard one-time start and finish reporting; a slide-up animation called rotateAnimation; adView1, appMin, and a log message in the TT title click handler that says "gdtAdViewHolder". Please give these descriptive names and fix the misleading log text, without changing any behaviour, so future edits to the TT and GDT paths are less error-prone.

The class wires TT feed ads, TT express ads and GDT ads into draw-video layouts, and it implements the SDK listener interfaces inline as anonymous classes. Every one of those overrides keeps placeholder parameter names. onVideoError(int i, int i1) forwards both values to videoListener and then reports them as "i:i1" under code 60009. onProgressUpdate(long l, long l1) forwards a position and a total. The download callbacks take (long l, long l1, String s, String s1). None of these names tells the reader what is being passed around.

The two booleans in each TTAppDownloadListener are the most misleading names. hasShow is set the first time onDownloadActive fires, after reportDownloadStart, and hasInstall is set after reportDownloadFinish and, when adInfo is non-null, the install-tracking call, whether adInfo is null or not. Neither flag has anything to do with showing the ad or completing an install. Both exist to deduplicate repeated SDK callbacks, so I'm renaming them hasReportedStart and hasReportedFinish. I'll apply the same rename in all three listeners: the self-rendered scene path, the other self-rendered path and the express path. That keeps them consistent.

For the callback parameters I'll use names that describe their roles: errorCode and extraCode, current and duration, totalBytes/currBytes/fileName/appName. The order of the two longs in onDownloadActive is my best reading of the interface and still needs checking against the SDK declaration. Java doesn't bind override parameter names to the interface, so renaming them can't change dispatch. The error report string keeps the same "a:b" format with the same values in the same order. In onProgressUpdate, a parameter named duration would shadow a local only if one were in scope inside that anonymous method. The int duration local in the surrounding method is declared in the enclosing block, not inside the callback, so I need to confirm nothing inside the callback refers to the outer duration. Nothing does, because the callback body only forwards its own arguments.

The rest is local cleanup. adView1 becomes videoView in both TT branches, and the remove-then-add comment gets updated to match. rotateAnimation becomes slideUpAnimation in both places: it is a TranslateAnimation from one full self-height below up to zero, so it is a slide, not a rotation. appMin becomes appName in the GDT scene-0 block. ad_draw_video_layout becomes adView, and it is still the value returned from that method, so I need to check that no outer field named adView is shadowed in a way that matters there. GDT's onVideoLoaded(int i) becomes videoDuration. That value is unused, so the name only documents it. The debug log inside ttViewHolder.layoutTitle's click handler wrongly says gdtAdViewHolder, and I'm correcting it so log searches land on the right branch.

I'm also dropping the String.valueOf around packageName in the install log lines. String concatenation already renders a null as "null", so the output stays identical. I considered pulling the three near-identical download listeners into one shared named class. That is a real structural change, though, with different log strings per path. Renames are enough to fix readability without risking behaviour, so I'm leaving the structure alone.

Nothing outside this class changes. The public interface and the listener signatures stay the same. Tests should confirm the visible behaviour is unchanged. The start and finish reports should still fire exactly once per listener even when onDownloadActive or onDownloadFinished repeats. The error report should still carry "errorCode:extraCode". Progress values should reach videoListener in the same order. The TT title-click log should now name ttViewHolder.